The interstitial ad helper takes a "dismissed" callback when an ad is shown. When it fires depends on the ad's state (immediately, after showing, on failure, or on failure or success) and on whether the ad can show at all. Nothing currently checks this, so a regression could run the callback twice (for example on repeated failures) or never. I want tests that pin down, for each state and sequence of outcomes, that the callback runs at most once and only when it should.

The tests here cover the player and the helper's `awaitingCurrentItem` flag, but nothing checks how `show` handles the callback it is given. `InterstitialHelperBase` probably keeps that callback and runs it at a moment chosen by `getState()`. `show` returns whether the ad was shown, and I expect that to match `canShow`. The later `onFailure` and `onSuccess` calls might run the callback again. I still need to read the helper to confirm it clears or guards the callback after its first run. If it does not, these tests will expose that.

I don't want to build a real ad, so I'll write a small helper that creates an anonymous subclass. Its `isReadyToShow`, `isLoaded` and `canShow` overrides all return one chosen flag, `load` does nothing, and `getState` returns the chosen state. The helper passes a null activity, which is fine because none of the overrides use it. It counts callback runs with a one-element array, replays a string of outcomes ('f' calls `onFailure`, 's' calls `onSuccess`), and returns the count.

The cases I want to pin down are these:
- `IMMEDIATE` and `AFTER_SHOW` run the callback once when the ad shows.
- `ON_FAILURE` runs it once when the ad cannot show.
- `IMMEDIATE` still runs it only once after a failure followed by a success.
- `ON_FAILURE` does not run it after a success alone.
- Two failures under `ON_FAILURE` still give one run.
- `ON_FAILURE_OR_SUCCESS` gives one run after two failures and one run after two successes.

Together these cover both the "at most once" rule and the state-specific trigger. Only test code changes for this.